The generated view-binding classes call Butter Knife helpers by short, unclear names such as `Utils.a` and `Utils.c`. In the bottom bar binding, each of the five `CVButton` fields goes through `Utils.a` after its required-view lookup. These names probably do not resolve against the Butter Knife `Utils` the project builds with, and readers cannot tell what they do. Every binding class should call the library's named helpers instead. Behaviour must stay the same: each button is bound to its field and keeps its debounced click handler.

In `CVBottomBar_ViewBinding`, the constructor handles five buttons in the same way: `nd_cbFirst`, `nd_cbSecond`, `nd_cbThird`, `nd_cbFourth` and `nd_cbFive`. For each one it calls `Utils.findRequiredView` with a description that names both the field and the click method. It then passes the result to `Utils.a` with the id, a field-only description and `CVButton.class`, and assigns that to the field. The raw view is kept in `firstView`, `secondView` and so on for unbinding, and a `DebouncingOnClickListener` is attached. The only odd part is `Utils.a`. It sits right beside the correctly named `findRequiredView`, and its arguments (view, id, description, class) match Butter Knife's `Utils.castView`. So `a` is almost certainly meant to be that cast, and it probably fails to compile against the real `Utils`.

I will replace each `Utils.a` call with `Utils.castView` and keep the arguments exactly as they are. I could instead collapse each lookup-and-cast pair into one `findRequiredViewAsType` call, as the plain field bindings do. I won't, because these views also need the uncast `View` stored for the listener and for unbinding. The look-up-once-then-cast pattern the comment describes is what keeps the field and the click source on the same view. The `CVButton.class` argument and the description strings stay unchanged, so any error for a wrong view type still names the right field.

The same mapping applies across the sibling binding classes. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView` in `ReadyStyleActivity_ViewBinding`, `ProfileActivity_ViewBinding` and `ThemeDialog_ViewBinding`. `CartDialog_ViewBinding` also needs its `butterknife.c.c_2` and `b_2` imports changed to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its listener's `a` override renamed to `doClick`. The listeners in this file probably also need checking to confirm they override `doClick`. Any other binding class that still uses the short names needs the same treatment.

A test should inflate a layout containing the five `CVButton` ids and check three things: each field is set to the view with that id, a click on each one calls `onClickFirst` through `onClickFive` exactly once, and a quick repeat tap is ignored. It should also confirm that unbinding clears the listeners. A layout where one of these ids is a different view type should make binding fail with an error that mentions the field description.